The onboarding screen's action creator is a static object that hands back a bare suspend thunk, so callers must launch it themselves. Other screens' action creators are injectable and return dispatchable async actions, so this one should become injectable and return an async action too.

Today OnBoardingScreenActionCreator is an internal object whose toOnBoardingScreen returns a suspend function taking an AsyncAction<AppState> and dispatching ToOnBoardingScreen(). Nothing runs it in a scope, so every caller has to supply one and drive it. The coroutine helper coroutineAsyncAction now takes a suspend receiver lambda (AsyncAction<AppState>.() -> Unit) and launches it in the CoroutineScope it extends. So I can make the creator an @ApplicationScope class with an @Inject constructor taking a CoroutineScope, and return coroutineScope.coroutineAsyncAction { dispatch(ToOnBoardingScreen()) }. This matches how other creators are probably wired. I could keep the object and pass a scope as a parameter, but constructor injection keeps call sites simple and lets Dagger provide the scope.

Call sites that used the object statically or launched the thunk by hand need a look. They should get the creator injected and dispatch the result through the store. The class is now public rather than internal. A test should use a test CoroutineScope, invoke the returned action with a recording dispatch, and check that exactly one ToOnBoardingScreen with its default page is dispatched.